The spotlight track-activity binding still imports FontTextView, ClickHandler and ViewBindings from old, scattered packages, which no longer match where these classes now live. The binding should resolve them from their current shared locations so it compiles consistently with the other data-binding classes.

Right now this binding pulls FontTextView from the uiutilities textview package, ClickHandler from a package called listeners, and ViewBindings from auth5. The sibling binding classes use the same three types but import them from a different mix of packages, such as callback, clicks, listener, bindings and bindingadapter. The project is moving each of these to one canonical home: FontTextView to the vplegacy textview package, ClickHandler to app.callback, and ViewBindings to app.ui. If I leave this file alone, it will refer to packages that probably no longer hold these classes. I'm only changing imports; the four ClickHandlers and the rest of the class body stay as they are.

The other imports stay as they are: ButtonPrimaryInverse, ButtonPrimaryOval, RecyclerViewBinding, IdRes2 and SpotlightAdapter. This file doesn't import an R class, so the R consolidation done elsewhere doesn't apply here. Compiling the module is the real check. A quick render of the layout would also confirm that the binding still inflates the moved FontTextView.